The metric row class exposes its filter-key accessor and its two filter-applying methods under meaningless numeric names, and one of those names is shared by both overloads. Callers and subclass authors cannot tell what each method does. Each should have a descriptive name, with behaviour unchanged.

Today `ParityRow` overrides `id945878610`, which returns `filterKey`, and two overloads of `id1986286646`. The one taking only the panel calls `ui.runWhenReady(filterKey)`. The one also taking a `CrawlDiffType` forwards that diff type, together with `id142006137.id142006137()`, to `ui.id1986286646`. These do different jobs, so one shared opaque name hides the difference. I'll rename the accessor to a getter for the filter key. I'll give the overloads separate names: one applies the filter, the other applies it for a given diff type. Keeping them as overloads would leave the ambiguity in place.

Each of these is an `@Override`, so the declarations in `AbstractMetric`, every other subclass and every caller have to be renamed at the same time, or the build breaks. I'll leave the panel's own `id1986286646` and the method bodies untouched, because that is outside this rename. A test should confirm that the first method still hands `filterKey` to `runWhenReady` and that the getter returns that same key.